The catalog product list builds its cache identifier and cached-response lookup from session values the rest of the app is moving away from, such as the older session key and locale. Catalog paging should cache and revalidate per customer, store and language like other screens, so nothing stale or mismatched is reused.

Right now loadProducts hashes "getCatalogProductData" with SessionUtils.getSessionKey, the store id, SessionUtils.getLocale, catalogType, catalogId and page. It then passes BaseActivity.instance.cacheControl of that hash into getCatalogProducts. The splash screen already sends SessionUtils.getCustomerToken where it used getAuthToken, so the customer identity is converging on the customer token. Keying the catalog on a different value risks two things: a customer's cached pages not matching what the server associates with them, or entries surviving a login change. The same goes for locale versus the language the app actually selects.

I'll key the hash on getCustomerToken and getLanguage. I'll fetch the ETag through BaseActivity.productCache.getETag instead of reaching through the static instance. That keeps the hash and the cache lookup in one place and avoids depending on whichever activity instance happens to be current.

The page is read into the hash before page++ runs in the request. So the key and the request still refer to the same page, and that ordering must stay. A guest with an empty token still gets distinct keys through store and language.

Other screens that build similar hashes probably need the same switch, and that still needs a look. A test should pin down three things:
- The key changes when the customer token or language changes.
- The key is stable for identical inputs.
- The ETag sent is the one stored under that key.